The binding for the analog clock's date/time customization dialog (layout dialogbox_analog_datetime_customization) cannot inflate that layout itself. A caller has to inflate the dialog and look up every child by hand. The binding's existing fields also carry generic names such as imageThree or imageFive, so it is unclear which colour swatch, switch or text each one is. I want to get a ready binding straight from a LayoutInflater. Its views should be reachable under their layout ids (blue, red, showdate, tick and so on), and a missing required view should fail with a message naming it.

Today EditorPanelBinding only has a constructor and generically named fields. The constructor takes the root ConstraintLayout, seven ImageFilterViews, two TextViews, a SwitchCompat, an ImageView and some plain Views. The field names say nothing about the layout. For example, imageThree, imageFour and imageFive hold the fifth, sixth and seventh image filter views, which in the layout are red, white and yellow. Nothing in the class inflates the layout or resolves ids, so every caller repeats that work and can wire the wrong view into the wrong parameter.

I will add a static inflate that inflates dialogbox_analog_datetime_customization with no parent, then finds each required child by id in the constructor's parameter order. That order is blue, fontspinner, grdirentview, green, the three horizontaliine views, morecolors, orange, red, select, showdate, tick, white and yellow. I will also add public fields named after those ids, plus root, and assign them in the constructor next to the existing ones. I keep the old fields because current callers probably still read them; the new names are extra handles on the same objects.

For the lookup I use an id array and a loop calling ViewBindings.findChildViewById(view, id). This matches the compact style I am using for RadioOptionsBinding. I avoid the long labelled-break form seen in the emoji options binding, which would be much longer for fifteen views and behaves the same. A null result throws NullPointerException with "Missing required view with ID: " followed by the resource name. The gradient view and the divider lines are required too, even though they are passed as plain Views. The casts assume the layout declares those widget classes or subclasses; a mismatch surfaces as ClassCastException, not as the missing-view message. Because no parent is given, the root's layout params are not applied. That seems fine for dialog content but is worth checking where the dialog is shown.

A test should inflate the layout and check several things. root should be the inflated view. red, white and yellow should be the same instances as imageThree, imageFour and imageFive. showdate and tick should be non-null. Removing one required id should produce the NullPointerException whose message names that id.